In the subscribe channel listener, the field holding the latency start is called `connectStartTime`, yet it is set when a SubscribeRequest event arrives, not when a connection starts. Anyone reading the SubscribeResult latency may think it measures connection time. The field name should say what it actually marks, with no change in behaviour.

In onUserEvent, SubscribeChannelListener stamps `connectStartTime` with ConnUtils.now() whenever it sees a SubscribeRequest. When the subscribe response arrives, it subtracts that stamp from now to get the latency it passes into SubscribeResult. The comments already say the latency runs from the last SubscribeRequest, so the word "connect" in the name misleads. A reader could take this for a connect-latency metric. I'll rename the field to `startTime` and update its two uses. The comments already explain what the start point is, so the short name loses nothing. I'm not adding logic: a request that is re-sent still moves the start to the latest SubscribeRequest, as it does now.

The field is private, so nothing outside the class can depend on the name. This fits the same naming cleanup I'm doing elsewhere. In ConnHelper I'm renaming `subscribe` to `subscribeId` and `i` to `code`. In ListenerAdapter, `activeTag` becomes `event`. In QualityEvaluator, `isNetworkAvailable` becomes `isNetworkUnavailable`, because the flag is true when there is no network. No test should change outcome. Any existing check that SubscribeResult's latency is measured from the SubscribeRequest event should still pass.